The test that a missed pair turns both cards back and ignores a third tap is unreliable. It hunts for a non-matching card by flipping cards and comparing their backgrounds, which can land on a real match or misjudge one. It should pick a guaranteed mismatch up front so it checks only the miss behaviour.

Right now missTurnsBothCardsBackAndTapsWait clicks the first card, then clicks each other card in turn. It treats a card as a mismatch when its background is a different object from the first card's, and otherwise clicks it again to try to turn it back. That reference check says nothing reliable about the card values. If the game hands out separate Drawable objects, a true match looks like a mismatch. If it reuses them, a true match is found and the extra click probably does not undo it, because matched cards likely stay face up. Either way the board is not in the state the test expects before the third tap.

I'll read the game's private "cards" grid through ReflectionHelpers and pick the first button whose value differs from values[0][0]. I decode each button's row and column from its id as id / 100 and id % 100, which assumes the first button sits at [0][0]. Only after that do I click card 0 and the chosen card, so the only flips are the miss under test. Card 0 matches itself and is skipped. A real board should always hold some other value, so other should never be null. The third-card choice and the assertions stay as they are.